The short-book recommend fragment has fallen out of step with the components it uses. The recommend list binder, the list layout's load-more switch and the item-visibility helper now take different parameters, so the fragment no longer builds. Separately, the recommend list does not report when a recommended item becomes visible. Each exposure should reach the container's view model together with the book currently being read, so that recommendation impressions get counted. Click handling and the initial empty state with load-more off should keep working as before.

Today the fragment sets `listLayout?.loadMoreEnable` as a property, both in `enableLoadMore` and during setup, where the adapter starts with a `RecommendEmptyData` item. It builds `ShortBookRecommendBinder` with `parentFragment`, `clickCallback` and `detailCallback`. The detail callback destroys the heart loot box overlay and forwards the bean to `viewmodel?.onClickRecommend`. The visibility check calls `ListItemExposeHelper.isItemVisibleAreaOverHalf` with `visibleRect` and `locationRect` as named arguments. Those names and that property no longer match the collaborators, so each call site has to follow their current signatures.

The load-more switch now goes through `setLoadMoreEnable(...)`, with the same values as before. The binder now takes `fragment`, `onChapterClickListener` and `viewExposedListener`. The click lambda keeps routing to `onRecommendClick(pos, recommendBean)`. The exposure lambda receives a view and a source, and I pass both to `containerFragment.viewmodel?.onRecommendItemExposed`, together with `currentPage?.mBookId ?: 0`. This means a missing page reports book id 0 rather than skipping the report. Since the binder no longer offers a detail callback, the overlay teardown and the `onClickRecommend` call drop out of this fragment. Someone needs to check whether the heart loot box overlay still gets dismissed somewhere else. In the visibility helper call I only rename the arguments to `itemVisibleRect` and `itemLocationRect`; the rects passed stay the same.

The view model method and the binder's new parameters have to exist in those other files. A test should check three things. Clicking a recommended chapter still reaches `onRecommendClick` with the right position and bean. An exposed item triggers `onRecommendItemExposed` with the current book id, or 0 when there is no current page. Load-more stays off while only the empty state is showing.